The popup menu click handler on the goods detail screen is harder to read than it needs to be. It assigns each status literal to a shared temporary string before passing it on, and it returns a flag variable that is never set. The comments about the edit action's dependency on the detail load are also clumsy. Please tidy this handler and the related comment so the intent is obvious, with exactly the same behaviour.

Right now `onMenuItemClick` declares `str` and `boolean z = false` up front. Each status case (`action_quxiaotuijian`, `action_shangjia`, `action_tuijian`, `action_xiajia`) writes one literal into `str` and then calls `GoodDetailAct.access$100(this.this$0, str)`. The method ends with `return z`, and since `z` is never reassigned it always returns false. I can pass each literal straight to `access$100` and return `false` directly. The four strings ("no_sale", "on_sale", "set_sale", "off_sale") must not change, because `access$100` receives them as they are. The early return through the `$change` dispatch hook stays untouched. The edit case, which serializes `bean` with `gson`, and the empty default branch also stay as they are. I am deliberately keeping the not-consumed `false` result. Changing it to true would be a behavioural change, not a cleanup.

I also want to reword the comments. The edit case depends on `bean` (and `gson`) being set by a successful detail load in `GoodDetailAct$1`. I'll state that more plainly here and in the matching comment in `GoodDetailAct$1`'s `onBack`, where `gson` and `bean` are assigned. A test should pin down that each status menu id calls `access$100` with its exact literal. It should also check that edit still launches `EditGoodAct` with the serialized bean after a load, that unknown ids do nothing, and that the method still returns false in every non-hooked case.